The tare defects screen's view model no longer fits the screen base class or the surrounding code, so the screen cannot build or run. Its photo upload, photo delete and defect submission go through a helper with unclear names and no usable implementation. Its error and limit messages point at texts that do not exist yet. Photos, deletions and defect lists for a tare must actually reach the backend. The courier must see a clear message when a photo fails to upload or when the tare already has the maximum number of photos.

Right now the view model is written against an older shape of its base class. It passes its saved-state name as cacheKey. It assigns state.value directly in three collectors, launches the photo-limit and defect-count collectors in CoroutineScope(viewModelContext), and raises one-off events through sendEvent. In uploadPhotos it calls the upsert with photos = it. I read the base class as now taking stateKey and offering updateState, screenJob and emitWithDelay, with the upsert parameter named values, so I rename those uses. I don't restructure anything. Every state write still copies all twelve fields of PriviRixViewState and changes only the one it owns.

The bigger gap is the network side. Photo upload, defect submission and photo deletion are routed through l_2.j, l_2.G and l_2.l, imported from org.slf4j.helpers. The purpose of those names is unclear, and nothing behind them does the work. I want real functions in the screen's own package, uploadTarePhoto and sendTareDefects, with the same argument order the call sites already use. Deletion becomes loadRouteItem, an extension on the repository, so the repository argument moves to the receiver. Upload stores the file as loading with the tare's defects and asks for a presigned URL. It PUTs the bytes there, confirms with the object key, and marks the entry SUCCESS with the returned URL or ERROR. The request is silent because the view model shows its own message, so no error sheet should appear on top of it.

The messages need matching entries. The view model uses TareMessage.PhotoNotUploaded and TareMessage.MaxPhotosReached, and the enum only has ScanDouble, so I add both with Russian and English text. The other imports refer to things whose names the body already uses: CommonText, AdapterLambda and BasketRefresher. I alias the real types, ActionType2, DefectType and TakePhoto, to those names. That keeps the handler bodies unchanged instead of renaming across the file. SelectDefect's list becomes List<DefectType> rather than List<Any?>, which is what the upload and submit functions expect. The screen's events also need a home so the `is` checks resolve.

The in-progress flag on photoLimitFlow has to clear on every path. On upload success the callback emits false. On HidePhotoLimit the flag is cleared before the not-uploaded message is sent. On upload failure only the message is sent, so I need to check that a failed upload leaves the camera button disabled only if that is intended. The five-photo cap triggers at size >= 5, shows MaxPhotosReached and hands out no file name. A missing photo file should return a Failure so it goes down the ERROR path rather than throwing.

The defect-count collector rewrites state only when tareDefectItemCount differs from tareDefects.size. Its own write re-emits, and the second pass matches and stops. That only holds if updateState still publishes to the same state flow the collector reads, which I want to confirm. The empty-tare and no-defects guards keep returning early, before any request.

A test should pin down the following. A successful upload marks the stored photo SUCCESS with the URL and re-enables the camera. A failed upload marks it ERROR and emits the not-uploaded message with the IMAGE icon. A sixth photo is refused with the limit message. After any change to tareDefects, tareDefectItemCount equals its size. Toggling camera mode changes only isPhotoMode.